When a call comes in while the app is in the background, it is never shown once the user returns. The app should hold that pending call and present it over whatever screen is in front, exactly once, so a call is not silently lost.

Today AVChatActivity only exposes intent keys such as KEY_ACCOUNT, KEY_CALL_TYPE and KEY_SOURCE, plus its own onCreate. Nothing holds a call that arrived while the app was not visible. Yet IncomingCallRunnable already asks AVChatActivity for a pending incoming-call intent and asks it to show that call over the activity at index 0 of ActivityStack.INSTANCE. So the static calls it makes have to exist on the activity class. I keep the pending Intent in a static field because the runnable has no AVChatActivity instance to talk to. I also keep it next to the activity that owns the call screen, rather than in the runnable, since any future caller would look for it there. Nothing in this class assigns the field a call, so where the background call stores it still needs a look. The class also needs the android.content.Intent import.

incomingCall reads the field and clears it before anything else, so a second call does nothing and the call is shown only once. It starts the intent only when both the host and the intent are non-null. Because the clear comes before that check, a null host also consumes the pending call, and that behaviour should be decided on deliberately. A test should pin down several cases: the getter returns null when nothing is pending, a pending intent starts once and is then null, and a null host or null intent starts nothing.